The update check compares version strings as plain text. When the store reports "1.10" and the installed app is "1.9", it decides there is no update, so users on older builds are never told a newer release exists. The check should compare versions the way people read them, with "1.10" newer than "1.9" and "1.0.1" newer than "1.0".

Right now hasNewVersion treats a missing currentVersion as newer. Otherwise it calls lastestVersion.compareTo(currentVersion) and reports an update only when the result is positive. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. The comparison has to split on dots and compare the parts in order. Numeric parts are compared by value. A missing part is treated as "0", so "1.0" and "1.0.0" come out equal and "1.0.1" still counts as newer. I stop at the first part that differs. Some parts may not be purely numeric, such as a "beta" suffix. For those I fall back to a plain string comparison of that part alone, which keeps odd version names from throwing. I parse with BigInteger, not Integer.parseInt, so a very long numeric part such as a date-style build number cannot overflow. The null handling for both versions stays as it is.

The existing test covers "1.1" against "1.1", which must stay false. A new test should set current to "1.9" and latest to "1.10" and expect true. Other cases worth pinning are equal versions with a different number of parts, and a version with an extra trailing part being newer.